The jobs screen state is out of step with the rest of the app's job models. Native job results carry a screen-specific card model instead of the shared Job type that saved, applied and feed jobs are moving to. The job-seen default and the filter action type also no longer match their definitions. The state should use the shared types so results flow through without conversion.

Today JobsUiState.JobsUiChange.NativeJobResultsState holds a List<NativeJobCardUiModel>. The related containers (SavedJobs, AppliedJobs, JobFeed) are being moved to List<Job> from the jobs package. Keeping a separate card model here would force a mapping step between the domain and the UI change. Because the types differ, results from those sources also could not be passed in directly. So I import jobs.Job and type the list as List<Job>. totalJobsCount and totalJobsCountFormatted stay as they are. I considered keeping the card model and mapping at the edge, but the other containers are all converging on Job, so I follow them.

Two smaller mismatches go in the same pass. The jobSeenUiState default refers to JobSeenPlaceholder.Instance, but JobSeenPlaceholder itself is now the value to use, probably as an object. FiltersBottomSheetChangedState should take SearchJobFiltersUiState.SearchJobFiltersAction rather than the bottom-sheet-specific action, probably because that nested type has been generalised. Every producer and consumer of NativeJobResultsState and FiltersBottomSheetChangedState still needs a look, because whatever builds or renders NativeJobCardUiModel will break. A test should check that a NativeJobResultsState built from Job items keeps the list and both counts, and that a default JobsUiState holds the placeholder.